On the exchange record screen, loading the next page works only while every request succeeds. If a next-page request returns a non-200 code, fails, or is cancelled because the screen stops, the list never loads further pages again: scrolling to the bottom does nothing, and the page counter stays advanced past the page that never arrived. After a failed or interrupted next-page load, scrolling to the end should request that same page again. An empty successful page should still end loading.

When the RecyclerView goes idle with the last item visible and canLoadMore is true, the scroll listener sets canLoadMore to false, increments page and calls loadOrders. The comment says only a non-empty page sets canLoadMore back to true. So any outcome other than a successful response leaves the flag false and page one too high. That covers the non-200 branch, the callback path that runs ptrFrame.refreshComplete() (probably the error path), and requests cancelled by HttpUtils.cancelRequestsForTag when the screen stops. Load-more is then dead until something else resets state, and even then page has skipped a number.

I could set canLoadMore to true in every failure branch. That is not enough, because page also has to step back, and a failure of the first page or of a pull-to-refresh must not touch either value. So I mark that a next-page request is in flight with isLoadingMore, set when the scroll listener fires. One helper, restoreLoadMore, checks that flag. If it is set, it clears it, decrements page and re-enables canLoadMore. The 200 branch clears the flag first. Because of that, any later call to the helper on the same request does nothing, so a completion callback that also runs after success will not roll back a good page. The helper can then be called from the non-200 branch, from the failure callback and from onStop after the requests are cancelled. Repeated calls are harmless, since the second one finds the flag already cleared.

Still to check: how a pull-to-refresh resets page while a next-page request is in flight. A test should pin down four things. A failed next-page request leaves page unchanged, and the next scroll asks for the same page again. Stopping the screen mid-load does the same. An empty 200 page still leaves canLoadMore false. A failed first-page load does not decrement page.